When someone edits a life-list sighting, the edit screen should use the device's current location fix as the sighting's location, the same way the other location-aware screens do. Today there is nothing that checks this. We need coverage showing that once location permission is granted and a GPS fix arrives, and the edit screen is paused and then resumed, it records that fix's latitude and longitude as the sighting's coordinates. Without this, a regression could quietly save edits with no location or a stale one, and nobody would notice.

The location tests in this class already grant ACCESS_FINE_LOCATION, feed fixes through a shadowed LocationManager, and check how the species and plates screens react. EditBirdToLifelist has no such test. From what I know of that activity, it probably keeps the resolved coordinates in private fields named mLatitude and mLongitude and begins its address lookup in the resume path. I still need to confirm that against the activity itself, because the test will depend on it.

I'll add editSightingTakesTheFixAsItsLocation. It grants the permission, starts HomeActivity from the launcher, and builds the edit activity with an Intent shaped the way the life list's edit mode shapes it: activityName "LifeListActivity", a species name, an audioId, empty comment, location and date, and objectId "none". I'll drive it with an ActivityController rather than letting it launch on its own, because the controller gives me explicit lifecycle control. After setup, I simulate a GPS fix at -33.93, 18.86 and idle the main looper so the listener callbacks run. Then I call pause().resume(), because the lookup is expected to start from the fix when the screen comes back. Just waiting on the fix would not exercise that path.

To make the assertion, I'll read the two private double fields by reflection in a small helper. The activity has no getter for them, and I don't want to add a public accessor only for the test. The other route would be to assert on a visible location text view, but that would depend on geocoder output that Robolectric does not resolve reliably. The raw coordinates are the real contract here. The comparison uses a 1e-9 tolerance, so the stored values have to match the fix to within 1e-9 and not be a rounded or reverse-geocoded approximation.

The edge cases are built into the setup: the intent carries an empty location string and the objectId is "none", so any coordinates that end up stored must come from the fix and not from earlier data. The test also brings in ActivityController and java.lang.reflect.Field. No other code in the file needs to change.